The pitch-shift result is still built against the audio session's project reference. The fade, normalize and stretch results are moving to the timeline display's native display. The pitch-shift flow should target that same native display for its composite command, the removal of the old piece and the load of the processed sample. That keeps it consistent with the other effects, so the replaced piece lands on the timeline correctly.

Right now PitchShiftLoadRunnable.run builds a RealCompositeCommand, a RemovePieceCommand for the clicked piece and a LoadSampleAndPlacePieceCommand, and all three take AE5MobileActivity.m_activity.getAudioSession().projectRef as their first argument. The sibling runnables for fade and normalize, and StretchTask, are switching that first argument to AE5MobileActivity.m_activity.getTimeLineDisplay().nativeDisplay. So the native command constructors probably now expect the display rather than the project. If pitch shift is left alone it would probably fail to build or target the wrong object. The fix is to pass nativeDisplay to all three constructors and keep everything else the same. The composite name stays "Pitch shift composite", removal still goes before the load, and the new piece still takes the old piece's offset and channel with the same trailing flags. I won't add a shim that converts projectRef, because every other call site is converging on nativeDisplay.

The sibling files also import com.talridex.aemobiledemo.R explicitly, so I'm adding that import here too to keep the package's files uniform. Whether this file actually uses R is something I still need to check. The three commands are built in one run, so they should all get the same display reference. It's also worth checking that getTimeLineDisplay() can't be null when this runnable runs. A test should confirm that pitch shift removes the original piece and places the shifted sample at the same offset and channel, as one undoable composite.